The command classes and the export format use single-letter method names such as a and b. Their purpose is unreadable in callers and stack traces, which makes the command layer hard to follow and maintain. The methods should get descriptive names, and behaviour should stay the same.

In ExportFormat, the static lookup b(String) returns the CSV format and throws CommandError for any other name. The instance method a(interpretor, full, file) writes the sorted graph names to the file. Nothing in these names says what they do. Across the command hierarchy the abstract Command.a is the entry point every command overrides. ExportCommand overloads a again for the actual export, and CommandError.b(n) builds the wrong-argument error. Why these names are so terse is unclear, but the fix is the same either way. I'll rename by intent: forName for the lookup, write for the output, execute for the command entry point, export for ExportCommand's helper, and wrongArgument on CommandError.

These renames have to move together, or compilation breaks. That means every Command subclass, ExportCommand's calls into ExportFormat, Command.argument's use of wrongArgument, and CommandError itself. The dispatcher that calls a on commands probably needs updating too, and I still need to check for it. Only signatures change, so existing command tests should pass unchanged. The one thing worth pinning down is that an unknown export format still raises CommandError.